The car option lists (vehicle type, body colour, fuel type, emission standard, gearbox type, transfer count) are returned as lists of an entity class whose name, RegionEntity2, suggests a region record and gives no hint of its purpose. Anyone reading the picker code or writing a new callback has to guess what the type holds. Its constructor also still names its second argument `id`, even though it fills the `code` field. I want this shared name/code option type to have a name that says what it is. Every caller, the app's picker callbacks and the picker test should use it, with behaviour left exactly as it is.

Today every method in CarOptions builds an ArrayList of RegionEntity2 objects and returns it. The methods are getCarTypes, getCarColors, getFuelTypes, getEmissionStandards, getGearboxTypes and getTransferTimes. Each entry pairs a text label with an integer code. The class itself is small: a public `name` and a public `code`, a no-arg constructor, a two-argument constructor, and it implements IPickerViewData so the picker can display it. Nothing about it is region-specific, yet its name says otherwise. Its constructor parameter and setCode parameter are both called `id` while they assign `code`. That mismatch makes it easy to misread which value is stored.

The fix I want is a rename, not a new type. I could add a separate option class next to RegionEntity2 and leave the old one for regions. That would fork two identical structures and leave the picker generic parameter ambiguous. Instead I move the class to OptionEntity in the same entity package and keep the fields `name` and `code` and the IPickerViewData contract. While I am there, I rename the `id` parameters to `code`. That alone changes no behaviour.

In CarOptions the change is mechanical. I swap the import, the return types, the local list types and every constructor call. I must leave the labels and codes exactly as they are, because the callers rely on the index/code relationships that the comments describe. With type 0, "不限" sits at index 0 with code 0 for car types, colours and gearbox. Fuel types start real values at code 0. Emission standards run newest first, so index equals 7 minus code. Transfer times have index equal to code. None of that should move. The odd local name `carColorList` inside getTransferTimes is harmless, and I leave it alone to keep the change focused.

Other code has to follow the rename. The app's PublishSellCarActivity helper callbacks are FuelTypeCallback, VehicleModelCallback, EmissionCallback, TransferCountCallback, TransmissionCallback and VehicleColorCallback. Each implements OptionsPickerHelper.ItemSelectListener<RegionEntity2> and takes a RegionEntity2 in onItemSelected, so each needs the new import, generic argument and parameter type. Their parameter variable is still called regionEntity2. Renaming that local is optional, and I leave it so the bodies, including the long widenings and the ordering comments, stay untouched. PickerHelperTest also declares a List<RegionEntity2> and needs updating. Probably there are other references elsewhere in the project, such as other pickers or region code, and I still need to search for any remaining RegionEntity2 use before removing the old class.

Edge cases are mostly about not breaking users. Since the fields are public and the class is used through generics, any missed reference fails to compile rather than misbehaving at runtime, which is reassuring. If the library is consumed by code outside this project, the rename is a breaking API change. I should check whether anything depends on the old name before dropping it.

For testing, the existing Robolectric test optionsPickerReturnsTheChosenCarOption already opens the options picker with CarOptions.getCarTypes(1) and collects the chosen item. After the type change it should still pass and confirm the picked entry's name and code. I would also like a plain unit test that pins down the list contents: that getCarTypes(0) starts with "不限"/0 and puts SUV at index 3, that getEmissionStandards puts 国五 at index 2, and that getTransferTimes codes equal their indices. That way the rename provably leaves the data unchanged.